The test checking that a stored web client opens in the editor with its address is unreliable. It can read the "Основной адрес" field before the editor screen is showing, and its client name may collide with other fixtures. It should wait for the editor, then check the saved address, base name and full URL.

Right now aStoredWebClientOpensInTheEditorWithItsAddress saves a WEB_CLIENT_1S client named "Торговля", re-saves it with "http://srv" and "trade", opens its menu and taps "Изменить". It then waits only on "http://srv" being equal to field(activity, "Основной адрес"). That condition asks for a field that may not exist yet while the editor is still opening, so the wait depends on how field behaves for a missing label. I want the wait to first require that shows(activity, "Основной адрес") is true and only then compare the value. That keeps the existing await and helpers and just orders the checks.

I also want to rename the client to "Розница". "Торговля" is a generic word and could probably match other text on the screen, such as a label or another test's fixture, which would make shows and openMenu land on the wrong item. The name needs to change consistently in saved, the shows wait and openMenu. The assertions on "Имя базы" being "trade" and on "URL (полный путь)" being "http://srv/trade" stay as they are.